The RMS toast handling is still tied to the old UI class, which is being folded into a single helper alongside a renamed engine. Messages that create, update and cancel the toast must keep working on that helper, so failure text still reaches users through a toast.

Right now the handler in RmsManager$1 casts its stored helper to RmsUi for message 3841, which creates an empty long toast; for 3842, which fills in the text and shows it, and drops the update if no toast exists yet; and for 3843, which removes pending 3842 messages and cancels the toast. The toast, context and handler fields are moving onto RmsHelper, and outcome delivery now goes through RmsHelper.showMessage and a CancelAction listener. Left as is, these casts point at a type that is going away and would no longer compile. I only change the three casts to RmsHelper and leave the message numbers and branch logic alone, because the toast life cycle itself is fine.

RmsHelper probably has to expose toast, context and handler with the same names. A test should check that showMessage sets the toast text, that the toast is not cancelled right away and is cancelled once the looper has run long enough, and that a 3842 arriving before any toast exists is ignored.